Dialogs in the save list are opened with a bare number that says which kind of dialog to show, and with a literal fragment tag. Another screen is launched with a literal extra key. These values are easy to get wrong and hard to read. Each one should have a single shared, named definition so that callers and the screens they open stay in agreement.

In the save list's view holder, the delete button calls DialogCustom.newInstance(4) and shows the dialog under the tag "dialog". The other button puts the adapter position into the intent as "fromSave" before it starts ActivityCalculate. The 4 only has meaning inside DialogCustom's type switch. The "fromSave" string has to match what ActivityCalculate reads back. Nothing ties either value to its definition, so a typo or a renumbering would fail silently. I'll use DialogCustom.DELETE_SAVE and DialogCustom.TAG for the dialog, and ActivityCalculate.FROM_SAVE for the extra.

The same cleanup is happening in the start and calculate activities, so this file should follow the same names. DELETE_SAVE has to equal 4 and FROM_SAVE has to equal "fromSave". I still need to check that ActivityCalculate reads the extra through the new constant too. The behaviour should not change. A quick test is to tap delete and confirm the delete-save dialog appears, then open a save and confirm ActivityCalculate receives the right position.